UnitFunction is built on opaque types (i_2, a0_2.a), so it cannot be handed to RxJava operators that expect a real Function. Callers also cannot tell that it returns the Kotlin Unit value. It should behave as a standard RxJava Function that ignores its input and always yields Unit.INSTANCE. The rest of the reactive code is moving to the real RxJava and Kotlin APIs, and this class needs to match.

Right now UnitFunction implements i_2, whose meaning is unclear. Its apply method calls accept(object) and then returns a0_2.a, and the doc comments repeat those names. Nearby code is moving to io.reactivex types: ActionHandler now extends Observable and overrides subscribeActual, and PageChangeObservable uses Observer and MainThreadDisposable. That means this helper should implement io.reactivex.functions.Function<Object, Object> and return kotlin.Unit.INSTANCE, so it plugs straight into map and similar operators. I considered a generic signature, but I'm keeping Object, Object because a single shared instance has to serve every input type.

The private constructor and the shared instance stay as they are. The accept(object) call stays too, and I still need to check what that method does, since the class's other interface declarations aren't part of what I'm editing. I'll update the Javadoc so it names Function and Unit.INSTANCE. A test should confirm that apply returns Unit.INSTANCE for a null input and for an arbitrary input. It should also check that the instance can be used as a Function in an Observable map.